The sign-up form wrongly rejects a blank email and valid addresses whose domain ending is longer than four letters. When the registration request fails, such as when the server is unreachable, the user gets no explanation. Connections also seem to be left open after each request.

Today `isEmailValid` uses a pattern whose final part allows only 2 to 4 letters, so longer domain endings fail. An empty string never matches, so leaving the field blank brings up `email_invalid`. I'll skip the check when `CurrMail` is empty and drop the upper bound to `{2,}`. That keeps "ann@example" invalid, because it still needs a dot and at least two letters. The request task's catch block is empty, so an exception leaves `urlstuff` at whatever it held before. The user learns nothing, and the HTTP client is never shut down.

I'll store `e.toString()` in `urlstuff` so the existing result path shows it, probably as a toast. That needs no new error-message plumbing. A `finally` will call `client.getConnectionManager().shutdown()` on every path. `CallbackFragment` and the `MainActivity` tasks get the same shutdown. A test should stop the server, submit valid input and expect a toast containing "Connection refused". It should then restart the server and confirm sign-up still works.